The help panel's drawing code still calls the old helper names ImageClip.drawFrame and TextUtil.drawNumberRow. Those helpers are being renamed across the project, alongside renames such as GameModel to GameScreen and render/drawScreen to paint. Once the rename lands, the help screen will no longer compile or will point at names that mean nothing. The calls should use the new names so the panel keeps drawing the same things. That means the number strips, the tile rows, and the button strip at the bottom of the screen, all in the same places. Nothing should look different to the player.

HelpPanel's paint routine draws a small legend. It draws two strips from the num image at the panel's x, one at y + rowHeight and one 18 pixels lower. To the right of each strip, TextUtil.drawNumberRow draws rows of 4-pixel, 13-high pieces from the top image, sized by arrowSize. Star tiles and callouts go on top of that. At the end, ImageClip.drawFrame draws frame 6 of the button image, 29 by 15, in the bottom-left corner at Screen.height - 15. The helpers are getting clearer names project-wide: drawFrame becomes drawStrip and drawNumberRow becomes drawTiles. The old names describe what is drawn here poorly, and the callers in this file would break once the definitions move.

I only swap the called names and keep every argument as it is. Changing offsets or sizes would be a layout change, which is out of scope. The call to drawTiledImage is a private helper in this class and stays. So do the drawCallout calls, unless drawCallout is also part of the rename set. I still need to check that in ImageClip and TextUtil. I also need to confirm the new signatures take the same parameter order: image, frame index, width, height, x, y for the strip, plus the count, height and size for the tile rows. If the order differs, a plain name swap would compile and still draw the wrong thing.

Every other caller of drawFrame and drawNumberRow has to move to the new names at the same time. A search for the old names should come up empty afterwards. The paint call in GameView now passes game.playScene.centerIcon where it used to pass game.world.softkeys. I should check that this value still matches the parameter paint expects in that position. For testing, a compile check is the main gate. A render comparison of the help screen before and after should show identical pixels, including the button strip in the bottom-left corner.